In the search results list, the quantity "+" button checks stock against the plain remaining count for every store type. For store types 5 and 8 the list shows the center stock, so users are blocked or allowed based on a number they cannot see. The check should use whatever stock is shown. The "赚…工钱" earnings label should also hide reliably when the rebate value is zero.

The increment handler computes the new count as `getCounts()` plus the step from `ProductUtil.getMinQuantity`. It compares that against `sortRight.getRemain()` no matter what type is stored in Hawk under "type". For types 5 and 8 the relevant stock is `getCenterRemain()`, so the limit is wrong for those users. I'll read `Hawk.get("type", 0)` and choose `getCenterRemain()` when it is 5 or 8, otherwise `getRemain()`. I'll keep the `<=` comparison and the toast path unchanged, and update the comment so it matches. The minus button and the other places that display stock probably make the same type distinction; I still need to check them for consistency. A test should set type 5 with centerRemain and remain different, then confirm the toast follows centerRemain. It should also confirm other types still use remain, including the 10/8/3 boundary from the comment.

For the earnings label, `getBack()` is probably not a String, so `.equals("0.0")` on it never matches and the label shows "赚0.0工钱". I'll wrap it in `String.valueOf` so a zero value compares as "0.0". I'll keep the rule that only the exact "0.0" hides the label, as the comment says. A null back would then become "null" and display the label, which I should keep in mind.